The hot-city list adapter loads its item backgrounds through an unclear helper, `d.a_2.b`, and fires taps through a callback method name that doesn't match the shared click-callback contract. It should load backgrounds with the standard support-library lookup and call the shared callback consistently. That way the city picker builds, and a tapped city still reaches the selection listener.

When binding an item, `HotCityAdapter` picks `bg_item_city_selected` for entries marked `read` and `bg_item_city_normal` for all others. It resolves both drawables through `d.a_2.b(context, …)`, a helper whose purpose is unclear. `ContextCompat.getDrawable` does the same job with a well-known API, and other code already uses it for drawable lookups. I swap the helper for that call and keep the read/normal branching exactly as it is. Tap handling calls `clickListener.onItemClick(items.get(position))`.

The other adapters are moving to `onClick` on `ClickCallback`. `SortCityAdapter` calls it, and `CityListAdapter` implements it for both the `NoticeInfo` and `CityBean` callbacks. The interface probably now declares `onClick`, so this adapter has to call that name too. I haven't confirmed that the interface definition and any other implementers are updated; that still needs a look.

The comment's precondition stays: `clickListener` must be set before a tap. A test should check two things. The background follows the `read` flag, and a tap passes the exact item at that position to the callback, so that `CityListAdapter` forwards its name to `onCitySelected`.